When the gift list in the buy screen fails to load more items, whether from a server connection error or an auth error, the bottom loading spinner stays there and further paging gets stuck. After a failed request, the list should go back to a clean, retryable state.

Paging seems to work by adding a null placeholder to the end of `gifts` so the adapter draws a spinner row, and by setting `loadingMore`. The success paths probably clear both. The two failure callbacks do not. The connection-failure handler only shows a toast and calls `setLoading(false)`. The string-response failure handler does not even reset loading. It only calls `AppApplication.onAuthError`. So the null row stays and `loadingMore` stays true, which likely blocks the scroll listener from asking again.

In both handlers I will reset `setLoading(false)`. Then I drop the trailing null only when we were loading more, the list is not empty, and the last item really is null. That check keeps me from removing a real gift after a first-page failure. After the removal I call `notifyItemRemoved` with the new size, which is the old last index. Last, I clear `loadingMore`. A test should fail a next-page request and check that no null item is left, that loading is cleared, and that a later scroll starts a new request.